On the add-trip-person screen, the employee list stops loading after the second page: any later page marks the list as fully loaded even when more employees exist. Also, refreshing to page 1 can leave stale rows on screen when the new result is empty. Paging should continue while full pages keep arriving, and a refresh should clear the old list.

Right now, whenever pageNum is above 1, the response handler calls adapter.loadMoreEnd(true) unconditionally. The adapter then believes there is nothing more to fetch, so infinite scroll dies after the first load-more no matter how many employees the server still has. I'll decide per page instead. If the response data is null, its inner list is empty, or it holds fewer than PAGE_SIZE items, this is the last page and loadMoreEnd(true) is right. Otherwise I call loadMoreComplete so the adapter can ask for the next page. A short page is the only end signal the response gives me, so comparing against the page size is the natural test. One edge case: a total that is an exact multiple of PAGE_SIZE costs one extra request that comes back empty, which then ends paging.

The second problem is on page 1. allEmployees is cleared, but if the new page is null or empty, nothing tells the adapter, so it keeps showing the old rows. Notifying the adapter right after the clear fixes that. The comment about null pages needs rewording, since an empty page no longer leaves the adapter untouched. Tests should check three things: a full later page keeps load-more active, a short or empty page ends it, and an empty refresh shows an empty list.